LoginFragment still overrides lifecycle hooks under nonstandard names (createContentView, onViewCreatedLoad, onPauseCompat, onDestroyViewCompat). Two of those just set a `called` flag instead of running the parent logic. It also imports Language from an old package. The fragment should use the standard Fragment lifecycle names and always chain to the superclass. This keeps it in step with the sibling fragments and keeps base-class pause and view-teardown work from being skipped.

Today LoginFragment overrides createContentView and onViewCreatedLoad, and both delegate to super. onPauseCompat and onDestroyViewCompat do nothing except set `called = true`, so any base-class pause or view-destruction logic never runs for this screen. The Language import also points at app.locale, while sibling files now use app.lang.Language. DerivativesLoginFragment and the page fragments are moving to onCreateView, onViewCreated, onPause, onDestroyView and friends, so LoginFragment has to follow or its overrides will no longer line up with MxBaseFragment.

I'll rename each hook to its standard counterpart and keep the existing bodies. onCreateView still calls super before inflating, so any root the base class sets up exists first. onViewCreated still calls super before wiring the back button's FormClickListener. For pause and view teardown I'll replace the flag assignment with a super call rather than keep setting `called`. Setting the flag only satisfied a "super was called" check while skipping the parent's real work, and the related fragments now chain to super instead. This fragment has no onStop override in the parts I'm touching, unlike the derivatives one, so there is nothing to rename there. The import switch to app.lang.Language is a plain package move, though any other app.locale users still need a look.

A test should check that pausing and destroying the login view now reach MxBaseFragment's implementations. It should also confirm the layout choice between the new and old login layouts is unchanged, and that the back button listener is still attached after view creation.